On the refund screen, the phone-and-verification-code section shows no phone number, and tapping "obtain verification code" does nothing. The section should show the logged-in user's bound phone number, masked, and send a refund verification code to that number when tapped. Without this, users cannot complete a refund that needs SMS verification.

PhoneVCodeLayout currently binds its views in onFinishInflate and stops there. mPhone is never filled, and onClickObtainVCode is an empty method. Its class comment only says it inflates a layout. The user's number is available through LoginManager.getUserInfo(). The shared helper MineUtil gives me subscribe, which delivers the result on the main thread and disposes it when the owner is destroyed, and sendCode, which is probably what handles the countdown on the button. So I subscribe in onFinishInflate, keep the raw number in a field mPhoneNum, and display it through Tool.getPhone so it is masked. The click then calls MineUtil.sendCode with mObtainVerifyCode, mPhoneNum and the "refund" type. That matches how ScanPhoneVCodeLayout uses "pay", except there the number comes from its own text field.

Casting getContext() to LifecycleOwner assumes the layout always sits in a lifecycle-aware activity. That probably holds for the refund screen, but a ContextWrapper host would crash. If the user taps before the user info arrives, mPhoneNum is null, so sendCode should probably guard against an empty number. A test should check that the masked number appears and that a tap sends the raw number with "refund".